The meeting's command registrar keeps two parallel sets of bookkeeping. One is for UI command listeners and the other is for inner message handlers. Both are nearly identical copies: a holder class, a list, and register and unregister loops. Any fix to how registrations are replaced or dropped has to be made twice, and the two could quietly drift apart. The class description also mentions only UI commands, although the class routes inner messages too. I want one shared path for both kinds, with no change in behavior, and a class description that covers inner messages.

Today InnerMsgRegistrar has two private holder classes. Registration stores an owner, a ZmUISessionType, a UICmdListenerBase and a set of ZmConfUICmdType. InnerMsgRegistration stores the same owner and session type, plus a WeakRefHandler and a set of ZmConfInnerMsgType. Each type has its own CopyOnWriteArrayList. Each pair of register and unregister methods repeats the same steps. Register returns early when the listener is null or the kinds are null or empty. Otherwise it drops any earlier entry for the same owner, session type and listener, then appends a new entry holding an EnumSet copy of the kinds. Unregister walks the list and removes every entry that matches those three fields by identity. It ignores the types argument.

The two holders differ only in the listener's type and the enum of kinds. So I make Registration generic over a listener type L and a kind type K bounded by Enum<K>, and delete InnerMsgRegistration. I considered keeping a single non-generic holder with Object fields and casting in each dispatch. That would lose the compile-time link between a list and the type of listener it holds, so I prefer the type parameters. With the holder shared, the matching and replacing logic becomes two private static generic helpers, one to add and one to remove. Each takes the target list. The four public register and unregister overloads stay as they are and only delegate, so callers are unaffected. The two dispatch methods keep their own loops because what they do with a match differs. The inner-message one now reads the shared listener field where it used to read a field named handler.

I have to keep behavior exactly the same. The add helper keeps the null and empty guard before EnumSet.copyOf. This matters because copyOf on an empty collection that is not an EnumSet throws. It still removes any earlier match before appending, so registering again replaces the kinds instead of adding a second entry. The remove helper still iterates the CopyOnWriteArrayList's snapshot while calling remove on the live list, as before. Because the holder does not override equals, remove(r) still finds the exact entry. Unregister still disregards the types collection, which leaves that quirk as it was.

One typing detail needs care. The helpers take a List of Registration<L, K>, and the fields are CopyOnWriteArrayList of Registration<UICmdListenerBase<?>, ZmConfUICmdType> and of Registration<WeakRefHandler<?>, ZmConfInnerMsgType>. L must then infer as the wildcard-bearing type itself, which Java allows. The dispatch loops need their loop variables spelled with the full parameterized type. java.util.List is already used by the UI command dispatch, so it should already be imported, but the build will confirm that.

The class Javadoc currently describes only UI commands. I add a sentence saying inner messages are routed the same way to handlers registered for their kind, and a short comment on the holder saying it serves both. Other classes do not need to change, because every public signature stays the same.

A test should pin down the shared semantics for both kinds. Registering the same owner, session type and listener twice with different kinds leaves one entry with the second set of kinds. Unregistering removes that entry whatever kinds are passed. A null listener or empty kinds registers nothing. Dispatch reaches only listeners whose kinds include the command or message type. For inner messages, the result is true when any matching handler reports that it handled the message. An entry with the same listener under a different owner or session type must survive an unregister.